The prefetch list types in the adspace package are built on an in-house TypeToken2 helper rather than Gson's own type token. Batch prefetch parsing should depend only on Gson, so the helper can go and JSON list deserialization keeps working unchanged.

In batchPrefetch, AdspaceExchangeManager deserializes the JSON payload with serializer.fromJson. It passes the generic list type by reading a public `type` field off a fresh PrefetchListType when propertyUrl and propertyName are both non-null, and off a StringListType otherwise. Both of those classes currently extend app.reflect.TypeToken2. I am switching them to com.google.gson.reflect.TypeToken<List<JsonObject>> and TypeToken<List<String>>. Gson's TypeToken exposes the captured type through getType() rather than a `type` field, so both call sites in this method have to read getType().

The named-subclass pattern stays as it is. Each token is still a final concrete subclass, so Gson can recover the generic argument. Other users of TypeToken2 still need a look before the helper is deleted.

A test should feed batchPrefetch JSON in both branches and check that:
- it yields a List of JsonObject in the property branch and a List of String in the other;
- an empty string list still reaches the "Nothing to prefetch" warning.